The hand-written suspension frame for the device details screen's buildDetailsState does not compile against the current view model. It calls a static entry point on DeviceDetailsScreenViewModel that Kotlin source cannot reach. It also exposes stdlib-internal types from a public class. The frame needs to compile and resume buildDetailsState the same way as before.

DeviceDetailsContinuation subclasses ContinuationImpl, which is internal to the standard library. On resume, invokeSuspend sets the sign bit on label and then calls DeviceDetailsScreenViewModel.buildDetailsState(viewModel, null, this) as a static three-argument function. From Kotlin source, buildDetailsState is probably a suspend member that takes a CardReaderInfo?, so that static form is not a valid call. Passing the frame explicitly as the continuation is not possible through a normal suspend call either.

I'll take a bound reference, viewModel::buildDetailsState, and cast it to (CardReaderInfo?, Continuation<Any?>) -> Any?. I then invoke it with null and this. That gives the raw continuation-passing signature, so the frame is what buildDetailsState sees, and the null argument still acts as a placeholder on resume. This needs a Continuation import.

Because the class subclasses an internal type and takes a ContinuationImpl parameter, I'll make it internal. I'll also add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file suppression. The sibling frames for dock details, bluetooth connect, the connection manager and the state handler get the same suppressions and casts.

A test should drive buildDetailsState through a suspension and resumption. It should check that the saved info and list survive the resume and that the final state matches a call that never suspends.